After a favourite drop point changes, the drop point list reloads with the legacy request, even when the Solr-based drop point search is enabled. The reload should use the same search path and parameters that produced the current list, so results and markers stay consistent.

At the end of the favourite-handling flow, after `view.setLoading(false)`, the presenter reloads the list so favourite markers come from a fresh response. It does this by calling `requestDefaultDropPoints(lastRequest)`. But `lastRequest` only holds the old `GetWsDropPointsUC.RequestValues`. When `StoreUtils.isDroppointsSolrEnabled()` is true, the list was actually loaded through `requestDefaultDropPointsSolr` with `GetWsDropPointsListUC.RequestValues`. Those values are never stored, so the reload goes to the wrong use case, and `lastRequest` may well be null or out of date.

I'll store the Solr request in a new field when `requestDefaultDropPointsSolr` starts. That mirrors how `lastRequest` is probably kept for the legacy path. On reload, I'll branch on the same Solr flag. I also check that the stored Solr request isn't null, and if it is I fall back to the legacy call, so the first load or a mid-session flag flip doesn't crash. Tests should check that with Solr enabled and a prior Solr load, the reload calls the Solr use case with the same parameters. With Solr disabled, the legacy request is reused.